When a first bracket prediction is locked, the screen's loader is shown directly on the view and nothing clears it once the post finishes, so the loader can stay up. The loader should appear while the lock is sent and go away when it completes.

Right now showResult calls showLoading on screenInfo directly. The comment on it says the loader stays until the load state moves on, but that call never touches bracketViewModel.loadState, and the view model's post path for a first lock never sets it afterwards either. So the loader is shown outside the state machine that the rest of the screen probably follows, and nothing hides it. I prefer to drive it through loadState and not add a matching hide call on the binding. That keeps one source of truth, and it also works if the view is recreated while the post is in flight.

In the fragment, showResult sets loadState to Constants.LoadingState.LOADING. In BracketPredictionViewModel, once the post call in that coroutine returns, I set loadState to SUCCESS. I'll note there that it closes the loader loaderEvent opened. The early return@launch when predictionState or selectedTeamState is null skips that line. I still need to check whether the post can throw, and whether the LOADING state then lingers. A test should check that loadState goes from LOADING to SUCCESS after a first lock.